The order-type screens no longer compile against the current design-system theme and state data. The default dot colour refers to a theme colour name that is gone, and the preview builds its state with an old field name. Both should match the current APIs so the module builds and the preview renders again.

Today `Circle` takes its default colour from `HoneycombTheme.colors.picto`. `OrderTypeSelectionScreenPreview` builds `OrderSelectionStateData` with `sku = "Market Test"`, and that value is really the toolbar title text. The theme's colour palette and the state class's constructor have probably been renamed. If so, both references break. The fix is to point at the matching names: `colors.icon` for the default dot colour and `toolBarTitle` for the preview field.

I keep the edit to renames. The circle's size and radius behaviour stays as it is, and so does the rest of the preview data, including `MarketStatusDescription`. Other call sites of `Circle` or `OrderSelectionStateData` may need a look for the same renames. I should also confirm that `icon` is the intended colour equivalent of `picto`, so the visual result doesn't shift. A compile of the module plus a preview or screenshot check that the dot colour and the toolbar title are unchanged would confirm it.